The user-answer wrapper calls service methods that do not match what the chat API service currently declares, so it stops the build. It should call the service's actual endpoints for deleting, submitting and changing answers, with the same arguments and route paths.

Right now `fetchAnswer` calls `api.deleteAnswer`, `submitAnswer` calls `api.submitAnswer`, and `changeQuestion` calls `api.getMeUserAnswers("v300/change_question")`. Those names do not line up with the service. The same thing is happening in the leave-message wrapper. The service's equivalents are `delAnswer`, `sendUserAnswerMessage` and `getUserAnswerListForMe`. The last two probably return nullable responses. The wrapper's public signatures promise non-null `BaseResponse` values, and callers depend on them. So I keep those signatures and assert non-null with `!!` on the two nullable calls instead of changing the signatures and every caller. The catch is that a null from the service now surfaces as a NullPointerException here rather than further down. That is worth a look later.

I keep the misleading `fetchAnswer` name, since its doc already says it deletes. I also keep the string route "v300/change_question" as it is, because its prefix has to match the server. A test should check that each wrapper method reaches the intended service call with the same id, userId, answer and route string.